Several request methods in ProfileServiceImpl (updatePassword, checkMobileRegisterStatus, bindWeChat, bindELong, modifyMobile) build a request-body lambda and a lambda that makes a Dialog non-cancelable. Nothing uses either lambda, and their comments describe behaviour the requests do not have. A reader can easily believe the dialog is made non-cancelable or that the body is sent from these values. I want these dead values and their misleading comments gone, with no change to what is sent or how the loading dialog behaves. Any doc comment that depends on them should be brought back in line with the code.

In each of these methods the real work happens in one call to sendRequestFromActivity. It gets a request object or factory such as UpdatePasswordRequestFactory, CheckMobileRegisterStatusRequest, BindWeChatRequest, BindELongRequest or ModifyMobileRequestFactory. It also gets a dialog config (one of the *DialogConfig values, with takeIf { task.isEnabled } where there is a task) and a success callback. Before that call, each method also declares a local `request` lambda that constructs a *ReqBody. It declares a `(Dialog) -> Unit` lambda too, named `condition` in one method and `configuration` in the others, that calls setCancelable(false). As far as I can tell, neither value is passed anywhere. They are dead locals.

They are worse than unused because their comments say things the code does not do. "The Dialog handed in is made non-cancelable" suggests the loading dialog cannot be dismissed, but that lambda never reaches sendRequestFromActivity, so whether the dialog is cancelable depends only on the config objects. The same goes for "The body is passed as a factory, not a built value", which describes the unused lambda rather than the factory that is actually passed. In modifyMobile, the comment says financeIgnore is sent as decimal text via toString(). That is true only of the unused lambda. The real call hands the Int to ModifyMobileRequestFactory, and what that does with it still needs a look.

So I'll delete the locals and their comments in all five methods. Once no `(Dialog) -> Unit` type remains, I'll also drop the android.app.Dialog import. I could instead wire the lambdas in so the dialogs really become non-cancelable. That would change user-visible behaviour without anyone asking for it, and the config objects already own dialog setup, so it is the wrong move here. If non-cancelable dialogs are wanted, that belongs in the *DialogConfig objects.

The ModifyMobileReqBody doc comment also needs attention. It claims arguments are passed by position, so the order must match modifyMobile's. The only positional construction near it is the lambda I'm removing. I'll keep the part about the renamed fields, oldMobileInfo becoming mobileInfoOld and newMobileInfo becoming mobileInfoNew, because that still helps a reader map one to the other. I'll drop the ordering constraint. Whatever builds the body now, probably ModifyMobileRequestFactory, should be checked to see whether it relies on positional order. If it does, the note belongs there instead.

Edge cases are few because nothing should run differently. Two things do need checking. First, nothing later in these methods may reference `request`, `condition` or `configuration`; the compiler will catch that. Second, the *ReqBody classes must stay, since they are probably still built inside the request factories. The removed lambdas only captured parameters and never ran, so removing them changes no evaluation order or side effects. The `!!` on oldMobileInfo and newMobileInfo and the orEmpty() calls in the real modifyMobile call stay as they are.

Tests should pin down that behaviour is unchanged. For each method, I'd capture what reaches sendRequestFromActivity and check three things. The request carries the caller's parameters. The dialog config is passed when task.isEnabled is true and is null when it is false. And modifyMobile still forwards financeIgnore as it does today. Beyond that, a clean build with no unused-variable warnings in this object is the main check.